The TRX-to-USDT exchange screen does not build. Its ButterKnife @BindView fields carry no view ids, and the success handoff calls setter methods on TRXChangeSuccessActivity that do not exist. The exchange flow needs to compile and bind each view to its layout element. After a successful exchange it should open the success screen showing the amount and the rate.

In TRXChangeActivity, every @BindView annotation (on ivScan, tvBalance, etAddress, etNum, tvRate, recyclerView, tvAll, tvAdd) has no argument. ButterKnife needs an id to look the view up, so none of these fields can be bound. Each one should take the R.id that matches its field name. The _ViewBinding class that goes with it has to look up the same ids, and I need to confirm that the layout really defines them. The same empty annotations appear in TRXChangeSuccessActivity, TransferStatusActivity and C2CPayListActivity, so they get fixed the same way.

exchangeSuccess() calls setTrx() and setRate() on the success activity. There, trx is declared as a Kotlin `lateinit var`, so the natural Kotlin form is plain property assignment. I expect rate is a property in the same way, but I still need to check that. A failing exchange is out of scope. rate!! keeps its current non-null assertion. A useful check is to open the exchange screen and confirm that every bound field resolves without a missing-view crash.